The parameter names on the changes-model mapping interface no longer match what they hold. A parameter of type IDbTable is still called modelEntityRef. The ColumnIdInModel argument is called modelColumnIdRef, and the ColumnIdInMapping argument is called sourceColumnDesc. These names point readers and implementers at concepts that no longer exist. The Javadoc repeats the old names, so the documentation is misleading too. I want the parameter names and their @param tags to describe the actual types, so that the contract reads correctly and is easy to implement. No behaviour should change.

IChangesModelMapping declares several methods: entityMapTo, mapColumn, mapSourceSeparator, mapColumnToRowSource, getColumn and hasColumn. Their parameters still use older names. The IDbTable argument is modelEntityRef everywhere. The ColumnIdInModel<Attribute, ColumnIdInMapping> argument is modelColumnIdRef. The ColumnIdInMapping argument is sourceColumnDesc. None of these describes the value it carries: a table is not an entity reference, and a ColumnIdInMapping is not a column description. The Russian Javadoc already says "таблица БД" and "идентификатор колонки в маппинге", but it lists the old names, so a reader sees the text and the name disagree.

The cause is probably that the types were renamed or reworked and the parameter names were left behind. The fix is to name each parameter after its type: dbTable, columnIdInModel and columnIdInMapping. I will rename each @param tag to match and keep the existing descriptions. Parameter names in a Java interface are not part of the binary or source contract. Callers and implementers stay compatible, and implementations may keep their own names. So this is a documentation-level change, and I don't need a deprecation or a new overload. I could also rename the types to fit the old names, but the types are the better-chosen vocabulary and are used more widely, so the parameter names should follow them.

I will also bring the other parameter names of the same kind in line, for consistency. In IDbSpace, addTableGroup takes a collection but its parameter is called table; I will rename it to group. In MergingMap, the field mergingMap holds a set of pairs, so it becomes mergingPairs, with the constructor argument, the null-check message, equals and hashCode updated to match. In NamesMapFactory, the local multimap becomes indexesByName. One item here is not only a rename of a parameter. IDbControl.getControlCode returns ControlStaticInfo, so I will rename it to getControlStaticInfo, and that does break callers. Every implementation, including DbControl, and every call site needs updating, and I still need to search the project for them.

The edge cases are mostly about mismatches. A @param tag that names a parameter that no longer exists will trigger a Javadoc lint error, so every tag must be changed together with its signature. In mapSourceSeparator and mapColumnToRowSource the new name columnIdInMapping is longer than the old one, so the alignment of the doc comment shifts. That is cosmetic only. The null-check message in MergingMap changes its text to name mergingPairs, which matters only if a test asserts on that text, and that still needs a look.

Tests only need to show that nothing changed in behaviour. The existing tests must compile and pass after the getControlStaticInfo rename. That confirms every caller was updated and that MergingMap equality and hashing still depend only on the pair set. A Javadoc build with doclint enabled would confirm that the @param names match the signatures.